The playlist's group model is a plain holder of a name and a list of channels. It cannot be used where the screens, the panels and the guide loader expect their shared group type. Groups built from a playlist should be usable everywhere that type is expected. A group made with the default-argument form should still start with no channels.

Right now model.ChannelGroup holds a public final name and a java.util.List of Channel. The panels and the guide loader work with X3.n_2 groups and X3.o_2 group lists. The channel dialog likewise reads X3.m_2 channels. So a ChannelGroup made while parsing the source has to be converted before it can be handed over, or it cannot be handed over at all.

Rather than add an adapter or copy fields across, I'll make ChannelGroup extend X3.n_2. The constructor will take the X3.p_2 channel container and pass both values to super. I'm assuming X3.n_2 keeps the name and channels itself, so the local fields go. Any caller that read .name or .channels, or passed a List, probably needs a look. The default-argument constructor has to keep giving an empty channel set, but as a p_2 wrapping a fresh mutable ArrayList instead of Collections.emptyList(). A test should check that a default-built group has a name and zero channels and is accepted wherever an X3.n_2 is expected.